The game-screen code uses names that hide what things are. The game-over panel is called menuDialog, the quit-confirmation panel is confirmDialog, and the per-player call made when a piece is taken is onTurnFinished, though it runs per capture, not per turn. Anyone reading the board or the tests is misled about when scores change and which dialog blocks input. Rename these so each name says what it is, with no change in gameplay.

In GameBoard, taps are ignored while locked or while either menuDialog or confirmDialog is on stage. updateMovableTokens opens the game-over panel through showMenuDialog("NO PLACE TO MOVE") when no piece can move. After a move, the arrows are hidden if that panel is up. On a capture, the captured piece's panel gets onTurnFinished. That call has nothing to do with turns. PlayerPanel's counter (hits) goes up per captured piece in theme 1 and decides the win there, so the name suggests the wrong trigger. menuDialog is a ResultDialog and confirmDialog is a QuitDialog, so naming them resultDialog and quitDialog makes the input guard readable. The same goes for onPieceCaptured, and for piecesLost on the panel.

This is a pure rename, so every caller must move together. That means GameScreen's fields and showResultDialog, PlayerPanel's method and its use of findOpponent, and the play tests, which call the capture method directly and read the dialogs. I could keep the old names as aliases, but that leaves two names for one thing, and the whole project is here to update. Probably other screens or restore logic also touch these fields, and that still needs a look. The tests should keep proving the same behaviour under the new names. Sixteen captures should end the game with the right "WON BY … GUTI" text, and taps should stay blocked while either dialog is up.